Native ads in the theme list are filled in by setting the ad straight on the template view. Any styling or setup the app applies to native ad templates elsewhere is skipped in this list. The list's ad cells should go through the same shared ad-display path as other native ads, so they look and behave consistently.

Right now, when ThemeAdapter binds a ThemeItem.AdsItem, it casts the binding to ItemNativeThemeBinding and calls setNativeAd on myTemplate directly. That skips whatever common setup the ads layer applies when it shows a native ad in a template. The cast stays valid only while getViewTypeForItem and inflateLayoutBinding agree. I'll route the bind through a NativeAdsLoader helper, setTemplateView, which takes a context, the native ad and the template view. The context comes from root.context, so the adapter needs nothing new.

I'm keeping this logic in the ads code rather than adding styling inside the adapter. That way every screen shares one path. The helper may not exist yet, or may need to be made public, and other callers of setNativeAd probably want the same treatment, so I should check them. A test should confirm that an AdsItem binds without a cast failure and that the template ends up showing the given ad.